The workout-finished screen, like several other fragments, extends a support base class with an unclear one-letter name and overrides lifecycle methods named `a` and `d`. It reaches its activity and arguments through `m()` and `l()`. Nobody can tell which callback does what, and the code does not line up with the standard support Fragment API. It also calls network, dialog, date and alert-message helpers by names that other screens no longer use. Please move this screen onto the standard Fragment API and the shared helper names, and keep its behaviour the same.

Right now WorkoutFinishedFragment extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_workout_finished` and bind views. It also overrides `d(Bundle)`, where it clears FLAG_KEEP_SCREEN_ON, casts `m()` to CountDownListener and calls loadWorkout. From the signatures and bodies, `a` is probably onCreateView, `d` is onActivityCreated, `m()` returns the host activity and `l()` returns the arguments bundle. I want the class to say that plainly: extend `android.support.v4.app.Fragment`, override onCreateView and onActivityCreated, and use getActivity() and getArguments().

The same mapping is already being applied in MuscularEnduranceFragment, EmailVerificationFragment and StrengthPowerFragment. I am following that rather than inventing a wrapper base class or leaving this one fragment on the odd names. A local base class would just hide the unclear API behind yet another name. The goal is for every fragment to read like ordinary support-library code.

The helper calls need the same alignment. EmailVerificationFragment already checks connectivity with NetworkUtils.isNetworkAvailable, so this file's isConnected calls, in loadWorkout and in the no-internet click handler, become isNetworkAvailable with the same `false` argument. The progress dialog comes from DialogUtils.createProgressDialog, as in MuscularEnduranceFragment. The date helpers in toWorkouts become DateUtils.toDateString for the workout date and toDateTimeString for started and ended. The alert texts come from NetworkUtils.getMessages(): getUploadSuccessAlert on success, getErrorMessage where getFailureAlert was used, and getNoConnection where getNoInternetAlert was used. I still need to check that each renamed accessor returns the same title and message, and that toDateString and toDateTimeString produce the formats the server expects. This screen can only stay behaviourally identical if they do.

The flow itself stays as it is. Without arguments, loadWorkout does nothing. With them, it reads the workout, fills the labels from string resources and decides whether to upload. On a successful upload it deletes the workout and its exercises locally and shows the success alert. On failure it sets "isBulkDataExist" to true and shows the error title, with the server message joined by " > " to the generic message. showMessage still dismisses the progress dialog, because transport errors also end up there. The click handler keeps its R.id.layout_no_internet branch, which retries the upload or shows the no-connection alert.

One thing I am not changing, but that still needs a look, is getActivity() returning null. That can happen if showResponse or showMessage arrive after the fragment has detached. The old `m()` calls sit in exactly the same places, so this work is only about naming. The unchanged lines show that the CountDownListener cast still throws if the host does not implement it.

Other fragments extending `l` have to move over in the same pass. Every caller of the old helper names needs to be updated or the build breaks, for example DateUtils.progressPercent, which becomes getProgressPercentage in MuscularEnduranceFragment. A test should pin down the following. onActivityCreated clears the keep-screen-on flag and reads the workout from the arguments. With the network reported available, an upload starts with the progress dialog showing. Without the network, the no-internet layout path runs. A successful response deletes the local workout and its exercises. A failed response keeps them and sets "isBulkDataExist" to true.